The binding classes still import and inflate their layouts from the LayoutIds2 holder. Layout ids should be referenced through the single LayoutIds class, so every binding points at one place for layout constants and the duplicate holder can go away.

ButtonPairScrollBinding.inflate currently calls inflater.inflate with LayoutIds2.layoutButtonPairScroll. It inflates detached, with parent and false. Then it adds the root to the parent itself when attachToParent is true, so bind gets the layout root and not the parent. The same pattern runs through ButtonBinding, TextRowBinding, ScrollFormBinding, RecyclerFooterBinding and the other bindings. All of them import app.res.LayoutIds2. I want every binding to take its layout constant from app.res.LayoutIds instead. That gives layout ids one home, next to ViewIds, which they already import.

The change itself is small: switch the import and the qualifier, and keep the constant name. That means layoutButtonPairScroll here and text_image or four_label elsewhere. It only compiles if LayoutIds declares each of those names with the same value LayoutIds2 used, so I need to check that class. I also need to search for any other place that still references LayoutIds2. The detached-inflate logic stays as it is. A test should inflate each binding with attachToParent set to true and set to false. It should confirm that the right layout root comes back and that it is added to the parent only when asked.